Circuit 7 in job 6 has a fourth cone, and nothing checks that it behaves like the other cones. Driving close to it should earn the pass-near-object score, and touching it should end the run with the crash message. A regression test should guard both.

The tests already drive circuits with the helpers play, steerLeft and until, then read circuit.score and the result text in tv_special_info. No test covers the fourth cone of circuit 7, so a cone the game forgets to check for scoring or collision would slip through. Since this is the only file that changes, the work is a new test, probably to confirm that the circuit code already handles this cone.

The test starts circuit 7 and steers left with steerLeft(150, 166), which I expect to put the car on a path that grazes the fourth cone. It then waits until the score goes above zero and checks that the score equals exactly Constants.PASS_NEAR_OBJECT. That exact match matters: it shows the first points come from passing near this one cone and not from something else. Next it waits with until(() -> false), which probably lets the game run until the round ends and relies on until returning at that point. That needs a look in the helper. Last, it checks that the result text is R.string.crash, so the same cone that paid out is also the one the car hits.